Setting a wallpaper always reports "Set Wallpaper Success", even when nothing gets set. The success dialog appears before the wallpaper is written. A failure while setting is swallowed silently, and an image that cannot be loaded gives no feedback at all. Users should see success only after the wallpaper is actually applied, and a clear failure message otherwise.

In the Glide target's onResourceReady, DialogSuccess.showDialog with "Set Wallpaper Success" runs first. The code then reads PrefManager.instance!!, optionally shows the interstitial, and calls wallpaperManager.setBitmap. Any exception, including the null PrefManager or a setBitmap failure, lands in an empty catch, so the user has already been told it worked. When Glide cannot fetch the image, onResourceReady never fires, and the target has no onLoadFailed override, so the user gets no feedback either.

I'll move the success dialog to after the setBitmap branch, so it shows only once setBitmap has returned. In the catch I'll show "Set Wallpaper Failed" instead of doing nothing. I'll also override onLoadFailed to show the same failure text, reusing DialogSuccess rather than adding a new dialog type. The interstitial still appears before setBitmap; only the dialog moves. The test should cover two failure cases, the server being down (image not cached) and a WallpaperManager that throws, and check that the latest dialog reads "Set Wallpaper Failed". It should also confirm that the home, lock and both targets still succeed.